The starlight award list rows come up blank. Each row is bound to a StarlightAwardItemData, but the icon, title and subtitle never show that item's icon, name and description. The row binding must actually push the item's values into its views when bindings run, so users can see which reward they are about to claim.

Right now executeBindings in ItemStarlightAwardBindingImpl takes the lock, clears mDirtyFlags and returns. It never reads the awardItem field, so setAwardItem followed by executePendingBindings leaves iconView, titleView and subtitleView exactly as the layout inflated them. I'll follow the usual generated pattern. I snapshot mDirtyFlags into a local inside the synchronized block before clearing it. Then, when a bit in the awardItem mask (0x5L) is set, I read getName, getIcon and getDesc, with a null check so a cleared item sets null values instead of crashing. I push those values through the same adapters the layout expressions would use. The image goes through CommonBindingAdapter.loadImage with only the view and url arguments set and the other parameters null. Text goes through TextViewBindingAdapter.setText, which skips redundant sets. Both adapters need imports. Guarding on the dirty bit keeps rebinds cheap when nothing relevant changed.

The 0x5L mask should match how the setter and invalidateAll mark the item dirty. That still needs a look at setAwardItem to confirm it raises a bit covered by that mask. A test should inflate the row binding, set an item with a known name and desc, call executePendingBindings and assert that titleView and subtitleView show those strings. Icon loading is harder to assert, so text is the contract to pin down.